In MissionDownloader, the download setup keeps extra local copies of the byte counter. The variables counter2 and counter4 refer to the same Counter as counter, and they make it hard to see which counter the read loop updates. Please tidy this so the flow is easy to follow, with no change in download behaviour.

At the moment `counter.value` is set to the temp file length when resuming and to 0 otherwise. After that the code assigns `counter2 = counter` and later `counter4 = counter2`. All three names point to the same object. `counter3` takes the starting value from `counter2`, and the read loop adds each `read` to `counter4.value` and copies it into `downloadingStatus.downloaded`. The aliases add no meaning, and readers may wonder whether separate counters are involved. `counter` appears to be final or effectively final, since it is captured by `final` locals and used in the same way. If so, the lambda or anonymous emitter can capture it directly.

I will remove both aliases, read `counter3` from `counter.value`, and update `counter.value` inside the loop. I am keeping the `Counter` holder and not switching to a plain local long, because the loop mutates it from inside the inner callback. The emitted values must not change: the first status starts at the resumed length, and each onNext reports the running total. A test should check those values for both a fresh download and a resumed one. I still need to confirm that `counter` is effectively final where the callback captures it.